In the chat list, a career pen task card can show a title or subtitle that belongs to an earlier message when its own value is empty. A card can also stay hidden after a parse failure on a previous message. Each card should show only its own message's content, and a card that parses correctly should be visible.

In the card's bind logic, a parse error hides pen_ll. Otherwise the code calls setText on tvCareerPenTitle and tvCareerPenContent only when getTitle() or getSubTitle() is non-empty. Chat holders are recycled, so an empty value leaves whatever text the view held from the message it showed before. Nothing in the success branch sets pen_ll back to VISIBLE, so a holder first bound to a bad message stays hidden for good ones.

The fix is to reset state on every bind. The success branch makes pen_ll visible again, and each text view is cleared with an empty string when its value is empty. I keep the non-empty checks rather than always calling setText with the value, so the intent stays clear, and I update the comment to match. A test should bind one holder with a full card, then a card with an empty title and subtitle, and check that both views end up blank. It should also bind a failing card and then a valid one, and check that pen_ll is visible.